The grid and list views across the app clear their pressed-row highlight by passing a bare zero, or in places 0x00000000, as the selector colour. Readers have to guess that this means fully transparent. Every such selector should state its transparent intent by name, with the highlight staying hidden exactly as it is now.

In this activity, publish_dynamic_image_gv gets its selector from new ColorDrawable(0) so grid cells show no default highlight. Zero as an ARGB int is fully transparent, so the behaviour is correct, but the literal hides that. The same idiom repeats across many screens: the category list popups, PersonJobFragment, CirclePostFragment, and others. Some use 0 and a couple use 0x00000000, and the comments next to them have to explain it. Color.TRANSPARENT is the framework's named constant for that same value. Using it everywhere makes the intent obvious and keeps all the call sites uniform.

The only other change here is the android.graphics.Color import. ColorDrawable stays because it is still constructed. Because the colour value is identical, rendering should not change at all. No edge case arises from a zero alpha. A test would only need to check that the selector drawable's colour equals Color.TRANSPARENT, so that pressed cells stay unhighlighted.